The workstation instance search misfilters by OS type and CPU type. The filter values the bean holds are no longer in the form that the CPU extension's fields are compared against, so selecting an OS or CPU type filter gives wrong matches. Filtering should match the selected types again.

In the aggregate search engine, each workstation's cpuExt is checked against the temp bean's filters. A null filter means "any". Otherwise the OS check compares cpuExt.os.value() to getOSTypeFilter().intValue(), and the CPU check compares cpuExt.cpuType by reference to getCpuTypeFilter(). The filter getters probably return a different representation now, so these comparisons no longer line up: the int compare may use the wrong code, and the reference compare can never be true against a different object type. I'll use the bean's converting accessors, getOSTypeFilterAsCode() and getCpuTypeFilterAsCpuType(), in the comparisons. I'll keep the null checks on the original getters, since null still means "any".

I still need to check that these accessors return non-null whenever the raw filter is non-null. Otherwise intValue() throws. The CPU comparison stays a reference equality, so the converted value has to be the same instance that cpuExt.cpuType holds, probably an enum-like singleton. A test should cover each filter on its own and both together: null OS and null CPU filters match everything, a set OS filter matches only that OS value, and a set CPU filter matches only that CPU type.